The download engine's job object is called CacheConfig, yet it is used throughout for app and media downloads, not cache settings. The misleading name confuses readers of listeners, callbacks and tests. Rename it to reflect that it represents a download job, keeping behaviour unchanged.

CacheConfig is the object the download engine passes around for one transfer. DownloadController keeps these in its tasks map and hands them out from getTask. DownloadListener takes it in every method, DownloadCallback in three of its five, and MediaCache builds one from a name and a file Uri. Nothing about it is configuration; it carries the file, the store and the status that AdSdkUtils.getDownloadStatus reads. The name reads as a settings holder, which misleads anyone implementing a listener. I am renaming the type to DownloadJob rather than adding a wrapper or alias, because a second name for the same object would leave the confusion in place.

Since this is a pure type rename, every reference has to follow it. That covers the listener and callback interfaces, CacheLoadTask, BaseDownloadListener, NativeAdLoader2's anonymous callback, the controller's map and loops, MediaCache, and this test. Parameter names such as config and task can stay as they are. ClickDownloadTest needs only its anonymous DownloadCallback signatures and the local returned by controller.getTask switched over. Its assertions on events, the kept file length and the IDLE status stay unchanged. They should pass as before, which confirms the rename alters no behaviour.